In the exercise screen, the code that decides how a question is shown (short answer, true/false, three options, or four options) uses flag variables named i1 through i4. These names say nothing about what the flags mean, so anyone reading or changing the question-type logic has to trace each one back to its definition. The request is to make that logic readable at a glance. What each question type shows and hides must stay exactly as it is now.

Right now the branch takes each of OPTION_A through OPTION_D and sets a flag to 1 when the option string compares equal to "" and to 0 otherwise. The flags pick which layout to show. If all four are set, it is a short-answer question: the check boxes get plain text and tv_da and et_jianda become visible. If B and D are both empty, it is true/false: only A and C are shown, with "A." and "C." prefixes. If A is filled and D is empty, A through C are shown. Otherwise all four are shown. The comment above already explains this, but the conditions themselves read as bit arithmetic on i1–i4, so the meaning only comes through if you keep the comment and the four declarations in your head.

I'll rename the flags to emptyA, emptyB, emptyC and emptyD. Turning them into booleans with plain && and ! would read even better. But that changes the type and the operators in every condition, and I want a pure rename here, with no chance of changing behavior. The int encoding, the `1-emptyA` negation and the bitwise & keep their exact semantics. So the branch order and the `!=0` checks stay as they are. A later change can switch to booleans.

The flags are local, so the rename only has to reach the declarations and the three conditions that use them. A quick search of the method would confirm nothing else refers to i1–i4. A test would load one question of each shape (all empty; B and D empty; A filled with D empty; all filled) and check the visible check boxes and their text.